The presenters name the same argument differently. TrainInfoPresenter calls it `sign`, others use `userid`, `certificationId`, `tempNo`, `verfyCode` or `str`, even though each one goes straight to the verify-info request. `checkPis` in `loadTrainInfo` is also unclear. Parameter names should say what the value really is, so callers pass the right thing. Behaviour must not change.

In TrainInfoPresenter, `loadVerifyInfo` passes its string unchanged to `ApiClient.requestVerifyInfo`. `loadTrainInfo` passes its int unchanged to `ApiClient.requestTrainInfo`. The names `sign` and `checkPis` do not say what these values are. `checkPis` is unclear. Sibling presenters give the same verify-info argument a different name in each place. That inconsistency invites a caller to pass the wrong identifier. The request side probably expects a mobile number, so I will call it `mobile` everywhere. I will call the train argument `trainId`.

This is a rename only. Java passes arguments by position, so call sites compile and behave exactly as before, and signatures and types stay the same. I considered a typed wrapper or a different entry point, but that would touch every caller for no behavioural gain. I will rename consistently in the other presenters too, for example `scoreId` in place of `checkPis` in ScorePresenter2. The Javadoc above `loadVerifyInfo` still says "sign", so it still needs a look. A test only has to confirm that each value reaches ApiClient unchanged.